A waiting or pending sub-number item can still be treated as not expired after its time has run out. Binding may then start a countdown instead of showing the declined state, and cancel may take the normal path. Expiry should reflect the item's state whenever it is checked.

Right now WaitingVH reads tariffGroupItem.isExpired as a plain property in two places. On bind, it picks between setupViewsAsExpired and startTimer(millisUntilEnd). In the btnCancel click handler, it picks between onExpiredItemCancelClick and onCancelClick. PendingSubNumberVH reads isExpired the same way in decideViewsStates. If that value is fixed when the item is built, it probably goes stale: a cancel click or a rebind long after the item was created still sees the old answer.

I'm making expiry a function on the model that is evaluated at each call, so the click handler checks it when the click happens, not when the row was bound. A property with a custom getter would leave call sites untouched. A function call makes it clearer that the value can change between reads. So every reader has to switch to isExpired(): both spots here, PendingSubNumberVH, and any other usages still need a look. The comment stays accurate: the callback depends on the item's expiry, not on the row's countdown reaching zero. A test should bind an item that is already past its end and expect the expired views. It should also let an item's end pass between bind and click, and expect onExpiredItemCancelClick.